The hazard quality and badges test keeps its own private copies of the small helpers it uses to drive screens. There is one that writes a sample JPEG into the cache dir, one that clicks a view between looper idles, one that reads a TextView's text, and one that waits for the late network answers. The hazard detail actions test already has the same helpers, nearly line for line. Two copies will drift apart when one is fixed and the other is not. I want a single set of these helpers that both test classes use, with the tests behaving exactly as they do now.

Right now HazardQualityAndBadgesTest has four private static helpers besides itemText. photo() writes a 64×48 ARGB_8888 bitmap as a JPEG at quality 90 into the application cache dir under the fixed name "azh.jpg" and returns the path. tap() idles the main looper, clicks the view and idles again, because ButterKnife takes one click per looper turn. text() reads a TextView's string. waitFor() calls TestBackend.idleUntil, stepping the looper 100 ms at a time until the condition holds, since YBaseActivity.requestNet delivers answers over 500 ms late. HazardDetailActionsTest has private versions of the same four, with the same bodies and the same comments on tap and waitFor. The only differences are that its photo takes the file name as a parameter and carries a doc comment.

The cause is duplicated code between two test classes in the same package. Nothing is broken today, but a change to the timing in waitFor or to the click handling in tap would have to be made twice. It would be easy to miss one of them.

I'll keep the helpers where the fuller version already lives and relax them in HazardDetailActionsTest from private to package-private. This test class then pulls them in with static imports. I could create a new shared utility class, but that means a new file and more churn for four small methods. Both classes sit in com.garrolor.safe.newmodule, so package visibility is enough. The parameterized photo(String) is the more general form. The one caller here becomes photo("azh.jpg") and keeps the same file name, so the attachment looks the same to the code under test.

After the move, several imports in this file go unused: Activity, Bitmap, File, FileOutputStream, Duration and BooleanSupplier. They should be dropped. IOException is still imported. It is probably still needed by test methods that call photo, since photo declares it. TextView must stay because itemText still uses it. I should also check whether RuntimeEnvironment is still used elsewhere in this file now that photo no longer lives here.

No new assertions are needed. The point is that every existing test in both classes still compiles and passes unchanged, above all the gallery-pick flow that sends a photo with the text "支撑已加固". If they pass, the shared helpers behave the same as the old local copies.